Cached example lists are parsed through the classes com.a.a.e and com.a.a.c.a, whose purpose is unclear from their names. That makes the cache-loading code hard to read and maintain. It should read as plain, recognizable JSON parsing, with the cached examples still showing as before.

AllExampleListFragment loads the cached JSON from CacheUtil.allExampleCacheKey. It deserializes it with `new e().a(json, new a<BaseResponseBean<ExampleListBean>>() {}.b())`, a parser call plus an anonymous subclass that captures the generic type. If the result or its getB() is null, the list stays empty. I want to express the same thing with Gson's fromJson and TypeToken getType. That keeps the anonymous-subclass trick, so the full generic type BaseResponseBean<ExampleListBean> survives erasure. I don't want to parse into a raw class and cast, which would lose the ExampleListBean type for getPageData.

The existing null guard still matters. A missing or partial cache entry should leave the list empty until the first request succeeds. Probably the null-json case also depends on the parser returning null rather than throwing, so that is worth checking. SingleExampleListFragment's loadCachedExamples uses the identical pattern and needs the same switch. Other users of those short names elsewhere in the project still need a look. A test should cover two things: a valid cached response fills the adapter with its pageData, and an empty cache or one without data leaves it empty.